The recomposition callback that replays DradeRixForm, and its sibling text-field callbacks, refer to their types and helpers by short, unclear names: the function interfaces, the modifier, the composer, the changed-flags helper and the unit value. Nobody reading the class can tell what it implements or returns, and it cannot be checked against the Kotlin and Compose APIs it really relies on. I want these callbacks to use the standard Kotlin function types, Compose's Modifier, Composer, updateChangedFlags and kotlin.Unit, with replay behaviour left exactly as it is.

Today DradeRixFormLambda implements he0.n_2 and overrides a two-argument invoke(Object, Object). It casts the first argument to L0.l, reads the second as an Integer, and passes changedFlags | 1 and defaultFlags through L0.w_2.z. It then calls ParcelMapContent.DradeRixForm with the captured arguments, the composer, the two converted words and the raw changed value, and returns Qd0.A_2.a. The fields onValueChange, onFocus and modifier are typed he0.k_2, he0.o_2 and Y0.r_2. The shape maps cleanly onto known types: a two-argument invoke is Function2, the first argument is the Composer, the flag conversion is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. By the same reading he0.k_2 and he0.o_2 are Function1 and Function3, and Y0.r_2 is androidx.compose.ui.Modifier.

I mean to write these as fully qualified names and not add imports. The file already imports a set of app.delivery6 domain types, and qualified names keep that import block untouched and remove any chance of a short-name clash. The sibling lambdas get the same treatment, which keeps them all consistent. Names I cannot resolve with confidence stay as they are. In the siblings that means M1.M_2, M1.B_2, X1.B_2, j0.j_2, c0_2 and b0_2, and in this file the domain types Parcel2, MondialRelay2, Shop2Shop2 and the RelaisColis types. Guessing at those would risk a wrong signature. In TextFieldLambdaGTwo, T0.e_2 becomes androidx.compose.runtime.internal.ComposableLambda, because it is the captured menu content.

Behaviour must not move. Only the first flag word gets the forced bit, the default word is converted without it, and changed is passed through as is. The constructor keeps its odd ordering, in which i is changedFlags, i2 is defaultFlags and i3 is changed, and the doc comment about that order stays true. The second invoke argument is still unboxed and ignored. The one real risk is that ParcelMapContent.DradeRixForm, and InputFields.ExposedDropdown, LabeledTextField and FilledTextField for the siblings, must declare parameters that accept the new field types. Those signatures, and every place these lambdas are constructed, still need a look so they are updated together.

A test should build a DradeRixFormLambda, check that it can be assigned to Function2, and invoke it with a Composer and an Integer. It should then check that DradeRixForm receives every captured argument in order. The first flag word should equal updateChangedFlags(changedFlags | 1), the second updateChangedFlags(defaultFlags), and changed should pass through unaltered. The return value should be Unit.INSTANCE.